The contact picker presenter imports RxJava's Maybe under the unclear alias j_2. Its return types and the Maybe.just call then read as j_2<Boolean> and j_2.just(...). Several other presenters and repositories use the same alias. Readers have to look up what j_2 means. The codebase should refer to Maybe by its real name so the types are clear, with no change in behaviour.

In this presenter, io.reactivex.Maybe is imported as j_2. Two places use it as a return type: the private isInUserContacts and the public isScheduledPaymentEnabled. It is also used once as a factory, j_2.just(response), inside the flatMap that falls back to fetchRemoteContacts when the cached response has no sections. The alias only renames an import, so the fix is purely textual. I drop the "as j_2" clause and write Maybe at each use. Callers see the same type either way, because a Kotlin import alias does not change the public signature of isScheduledPaymentEnabled.

Other files carry the same alias, so they get the same treatment in the same pass. Some of them also alias Flowable as f_2, and that should become Flowable too. I leave other aliases alone, such as ContactListItemType here and kotlin.Pair as k_2 elsewhere, to keep this step focused. Before I finish, I search for any leftover j_2 or f_2 references so nothing stops compiling. No test has to change. Compiling and running the existing presenter tests is enough to show that behaviour, including the remote fallback for null or empty sections, is unchanged.